When a rapid-convert review fails, for example while reloading or creating the transaction, the user gets no message. The screen just sits there, so nobody knows anything went wrong or why. The review screen should show its failures to the user as a brief on-screen message, the same way the wallet screens already report theirs.

RapidConvertReviewScreen already receives an `events` flow, reloads on first composition with `LaunchedEffect(Unit) { onReload() }`, and tracks `created`. Nothing collects `events`, though, so any failure the review emits is silently dropped. The Scaffold has a bottom bar but no snackbar host, which leaves nowhere to surface a message. There is already a helper, `collectWalletEvents`, that takes a flow, a context, a coroutine scope and a `SnackbarHostState`, and it probably turns events into snackbar messages. Reusing it keeps wording and behaviour consistent with the wallet screens, so I won't write bespoke collection here.

I'll remember a `SnackbarHostState`, grab `LocalContext.current` (probably for string resolution) and a `rememberCoroutineScope()`. Then I'll collect inside `LaunchedEffect(events)` so collection restarts if the flow instance changes, and wire a `SnackbarHost` into the Scaffold's `snackbarHost` slot. The helper expects `Flow<Any?>`, so an unchecked cast is needed. That needs a look at the actual element type of `events` to make sure the helper handles it. A test should show that an emitted failure event produces a visible snackbar, and that recomposition doesn't collect twice.